Several places across the POS screens use one-letter local variable names such as `t`, `d`, `s` and `c` for prices, discount rates and text pieces, which makes the pricing and display logic hard to read. In the history order item adapter the attribute price change should read clearly. Behaviour must not change.

In the history order item adapter, when an attribute value is numeric, the code parses it into a `BigDecimal` named `t`. Its sign decides the remark text: "(+x)" for positive, "(x)" for negative, nothing for zero. The comment above already says the value is a price adjustment, so `t` hides meaning the reader has to rebuild. I'll rename it to `priceChange`. The sign checks, the formatting through `NumberUtil2.format`, and the "X" quantity suffix when `getSelectedQty()` is above 1 stay exactly as they are. A wider refactor, such as pulling the ternary into a helper, would change more than the naming problem asks for.

The same cleanup applies elsewhere. The discount rate `d` in the product detail screen, the SN text and typed text `s` in the refund and checkout screens, and the color and size `c` and `s` in the Kotlin product selector all get descriptive names. Each rename has to cover every use in its own scope. No new test is needed beyond checking that the remark strings for positive, negative and zero values and the "X" suffix come out unchanged.